The Audio203544 playlist screen is out of step with the listener interfaces, field names and helper methods its sibling audio screens use. Because of this, its track-info callback and details dialog do not line up with the rest of the app. Bring the screen back in line so it behaves like Audio203528. When a track's tags load, the details dialog should show the item's title and description and the tag's artist, album and year, and the playlist screen test should cover this screen too.

This class is the TrackInfoListener for Audio203544. Its callback is named onTrackInfoReady. It calls the static helpers Audio203544.clearTrackInfo, updateTrackInfoViews and hideLoadingState, and it writes the fields trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The activity is moving to the shared naming: the listener method becomes onTrackInfo, and the fields become trackInfoTitle and its siblings. The static helpers give way to instance calls on the activity: resetSeekBar, updateControls and stopRefreshAnimation. The sibling Runnable ($18) and the load listener ($16) are renamed in the same way, and the activity's own interfaces and service calls move as well, so this class has to follow. Otherwise the callback probably no longer matches the interface, and the dialog reads fields that never get set.

The behaviour should stay the same. The dialog 3 progress dialog is removed first. Title and description always come from the item. A null trackInfo leaves artist, album and year as empty strings. Shoutcast is cleared before dialog 2 opens, so no stale value shows. showingTrackInfo is set before showDialog(2). The test gains a TAG_ROWS entry for Audio203544 with "Sporophila", "Cantos" and "2019". It should pin down that those three values reach the dialog when tags load. Unlike Audio203528, this screen is not added to FAILED_LOOKUP_SHOWS_TITLE, so the failed-lookup path probably isn't exercised here yet.